Tests that need the device online with the content hosts answering each call Net.serveContent() themselves, and nothing releases the stub content server's address afterwards. Other JVMs running tests can then be kept from getting that address. Serving should start before each test and stop after it, reliably.

Today each network-dependent test, such as those in FeedSyncTest, GalleryActivityTest, LinksTest, GalleryDetailsActivityTest and MulticardGalleryActivityTest, begins by calling Net.serveContent(). Nothing calls ContentServer.stop() afterwards, so the server keeps holding its address after the test ends. Putting a stop call at the end of each test would be fragile, because a failing assertion would skip it. A JUnit rule built on ExternalResource runs after() even when the test fails. I'll add a static factory in Net that returns a TestRule whose before() calls serveContent() and whose after() calls ContentServer.stop(). A test class then declares it once with @Rule.

The other change is to drop the per-test serveContent() calls in those classes and add the Rule and TestRule imports. New tests in those classes, such as the encrypted prayer-pack test, get serving for free. I need to check that calling stop and then serving again in the next test works inside the same JVM. I also need to check that no remaining test calls serveContent() directly without the rule.